The animated panel's open and close animation misreports completion. When the growing size lands exactly on full size, the move is not marked finished. When closing, the size can be left negative, and a stale finished flag can persist into a later step. Completion should be reported reliably at both ends.

In the growing step, wid2 (the integer size) is compared with h or w using a strict greater-than. So if wid2 lands exactly on the full size, moveEnd stays false. The panel then sits at full size but never reports it is done, and listeners waiting on moveEnd may hang. I am switching to greater-or-equal so that reaching full size exactly counts as the end. The clamp wid = wid2 = h (or w) is harmless in that case. The comment "moveEnd is true only at full size" still holds.

In the shrinking step, wid can overshoot below zero. It is then left negative, which would skew any later reopen that starts from wid. I clamp it to 0.0 there. On the still-shrinking branch, moveEnd is never reset, so a true value left from an earlier finished grow would wrongly say the close is done. I set it to false there. Tests should cover an exact landing on h, a negative overshoot leaving wid at zero, and moveEnd going false during a close after a completed open.